On the repair-project add screen, the loading indicator sometimes never goes away. When loading repair projects fails for any reason (network failure, a non-success response code, a missing body, or a parsing exception), the user sees an error toast but the progress dialog stays up, and the screen looks frozen. It should close on every outcome, success or failure, so the user can carry on.

There are two request paths. The first loads a single list. On success it calls stopProcess, but the branch for a missing body, the non-success code branch, the catch block and onFailure only show a toast through ToastUtil.showL. The dialog is left showing. So each of those exits also needs to call stopProcess. The second path fires several requests and uses a shared count, decrementing it and calling stopProcess when it reaches zero. But only the full-success branch decrements. Any request that fails, has no body, returns a bad code, throws, or takes the inner branch that skips the decrement-and-stop leaves count above zero, so the dialog never closes.

For the multi-request path I don't want to call stopProcess straight away on the first failure, because other requests may still be running. Instead I'll use the same `if(--count==0) stopProcess();` pattern on every exit, including the missing inner else branch. That way each request decrements count exactly once, whatever the outcome. The thing to check is that no path decrements twice: each branch is exclusive, and the catch only runs if the decrement hasn't happened yet. That still needs a careful look in the success branch. A test should mock a mix of successful and failing responses and confirm the dialog closes once, only after the last request finishes.